Turning off sound (or vibration) in the app's notification settings screen has no effect: an incoming chat push still plays sound. Push notifications should respect the sound and vibration switches the user sets there, since those are the controls users actually touch.

Today NotificationSettings answers isSoundEnabled and isVibrateEnabled from the user's NotificationSetting object, via isExistSound and isExistVibrate. The switches on NotificationSettingActivity probably write somewhere else, to UserSettings, so flipping notify_sound never reaches this class. The push path therefore keeps using a value the user cannot change from that screen. The fix is to read UserSettings.getInstance().isKeyMsgSound() and isKeyMsgVibrate() instead. The other permissions in the class, which decide what a push may show, stay on NotificationSetting. The class comment should say where each part comes from.

Whether the activity really persists into those UserSettings keys, and what they default to before the user touches them, still needs a look. A test should log in, open the notification settings, tap the sound switch, and put the app in the foreground. It should then deliver a chat push through PushMessageReceiver and check that the notification still appears, with its ticker text intact, but with a null sound.